The injection factories in app.injection implement an unclear interface, nm.a_2, and check for null through cl.b_2.b. Wanted: they use the standard javax.inject.Provider and Dagger's null check, so the code reads clearly and works with normal Dagger tooling.

ProvidesEOkHttpFactory implements a_2<OkHttpClient> and returns RetrofitProvider.createSignedClient() through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and cl.b_2.b are unclear. From their use they are probably a provider interface and a not-null check, because get() hands back the value and the call carries a message. I plan to switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message text, so a null result still fails the way it does now. The Javadoc names a_2 and needs updating too.

A small wrapper or alias would keep the odd names in place, so I am not doing that. The switch has to happen across every factory together, because ApiKeyRetrofitFactory and ProvidesCFactory take a Provider<OkHttpClient> as a constructor argument. Those same files also change fo.c0_2 to retrofit2.Retrofit. I still need to check that component code creating these factories compiles against Provider. A test should confirm that each get() returns the module's client and that a null from the module throws with the unchanged message.